The dashboard's chatbot button should be driven by the shared chatbot component that the rest of the app now uses. It should appear whenever the home dashboard comes on screen, but only if the chatbot is active, and it should disappear once the dashboard stops. Today the home fragment still uses the older chatbot manager and attaches the button to the dashboard grid, so its visibility is not tied to the app-wide chatbot state.

Right now `onResume` in the home fragment calls `ChatBotManager.getInstance().afficher(requireContext(), mGridLayout)`. A comment there notes that the chatbot hangs off the grid, so it relies on `onCreateView` having run first. `onStop` mirrors this with `masquer` on the same grid. I want the fragment to use `affichage.ChatbotManager` instead. From what I can tell, that class holds a static `actif` flag and a static `container` view, so the fragment only toggles visibility and no longer owns the button or needs `mGridLayout` for it. I'm swapping the import and keeping `DataManager` and the others as they are.

In `onResume` I set the container to VISIBLE only when `actif` is true and `container` is non-null, because the container may not be created yet or the chatbot may be off. In `onStop` I set it to GONE whenever the container exists, whatever `actif` says, so the button can't outlive the dashboard. The toolbar toggling stays the same. I still need to check where `container` gets created and whether other screens rely on its visibility. A test should cover three things: visibility after resume when active, no change when inactive, and no crash when the container is null.